Across the beneficiary screens, and other views such as bank selection and bills awaiting payment, messages are built with bare numbers for their severity: 0, 1 or 2. A reader cannot tell from the call whether a message is an error, a warning or an information notice without knowing SBMessage's internals. A wrong digit would also slip through review unnoticed. The goal is for every SBMessage construction in the beneficiary screen, and its neighbours, to state its severity by name. Displayed messages and behaviour must stay exactly the same.

Today the beneficiary screen builds every SBMessage with a literal 0 as the first constructor argument. This happens in several places. One is the duplicate account/currency/code combination check. Another is the duplicate beneficiary code checks, for both create and update. The others are the invalid memo code handler and the two mandatory biller reference checks. Each of these is an error condition. The keys read ERRduplicatBeneficiaryCodeCombination, G_ERR_DUPLICATE_BENEFICIARY, ERRinvalidAccountNumberMemoCode and ERRmandatoryBillerReference. The number 0 is meant to mean "error", but nothing at the call site says so.

The problem is readability and review risk, not a defect in behaviour. SBMessage already exposes named severity constants. In the neighbouring screens I am touching alongside this one, I use ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE. Those are where 0, 2 and 1 appear today: the adhoc beneficiary warning, and the no-matching-results notices. So the fix is to pass SBMessage.ERROR_MESSAGE wherever 0 is written here. The same mapping applies in the other views. I still need to confirm in SBMessage itself that ERROR_MESSAGE really equals 0, WARNING_MESSAGE equals 2 and INFORMATION_MESSAGE equals 1. Otherwise this is not a pure rename.

I considered some alternatives. One is local constants in CreateBeneficiary, or a helper such as errorMessage(key, params). Either would create another place that encodes the mapping, and it would only cover one class. Another is adding factory methods on SBMessage. That widens the API for no gain. Using the class's own constants keeps a single source of truth and touches only arguments. Every constructor overload and parameter array stays as it is.

Edge cases are few but worth checking. Some calls pass a params array, such as the INI_BENEFICIARY_CODE lookup. Some pass none. Some pass an explicit empty array, as in showBicError in the adhoc screen. All of those keep their arguments apart from severity. In showBicError, JOptionPane.ERROR_MESSAGE is a different, Swing constant passed to the dialog. I must not confuse it with SBMessage.ERROR_MESSAGE or swap one for the other. I also need to leave the surrounding flow alone: getTabPane().setSelectedIndex(1), the early returns, and setting isMemoCodeInValid. Across the project I should search for any remaining new SBMessage( calls with a numeric first argument. Other files are changing in the same sweep, and a missed literal would leave the code inconsistent.

Other places need the same treatment. CreateAdhocBeneficiary, AdditionalCDIReferencesPopup, SelectBankNameView, SelectBranchNameView, AbstractSelectBank, BillsAwaitingPaymentListView and ManageInwardPaymentTypeScreen all use literals the same way. Any code that switches on or compares message severity by number probably deserves the same check too. I haven't established where such code lives, so that still needs a look.

For tests, the useful guarantee is unchanged behaviour. Tests should trigger the duplicate-code path on create, and the duplicate-combination path on update. The update test should use a changed value, because a match on the beneficiary's own unchanged values is not a duplicate. Tests should also cover the invalid memo code path and the missing mandatory biller reference path. In each case, the resulting SBMessage should carry the error severity and the expected key. A simple check that SBMessage's constants match 0, 1 and 2 would pin down the equivalence this cleanup relies on.